The home screen banner carousel has four dots and four titles, but the store can return more pictures than that. When it does, the banner should not break. It should show the first four pictures and keep paging through them as usual.

Right now `viewFlow` takes whatever `arrayList` of picture paths arrives and builds the banner from all of them. The carousel's indicator dots and titles are a fixed set of four, held in `dots`. The page-change handling probably indexes `dots` (and the titles) by page position. A fifth picture would then reach past the end, or at best give pages with no matching indicator. I could make the dots grow to match the list. But the layout is built around four dots and titles, so I'll cap the list at `dots.size()` when it is longer than that.

I take a new `ArrayList` copy of the first four entries rather than keeping a `subList` view. The list may be stored in the `arrayList` field and used later, and a view tied to the caller's list could go stale. Lists of four or fewer stay untouched. In the test I add two more pictures to the store so it serves five. The test should pin down that the adapter count is 4 and that the banner still advances to item 1.